The results a formatter returns for an object cannot report several outcomes callers need. There is no pending page break, no state to resume from on the next page or the next horizontal page, and no repeated-header or stop signal. Without these, section, subreport and horizontal-page formatting cannot pass such information back to the caller.

Today ObjectFormattingResults carries flags such as isUnderlayed and a formattedState, and every field starts cleared, so hasOutput() is false until a formatter sets done or formattedState. The section and paginator code that is growing around it needs more per-call answers. It needs the state at which a child asked for a page break, and the state an object continues from on the next page. It also needs the state a formatter created (for example a subreport's), and the child state to keep for continuing a container on the next horizontal page. Finally it needs a repeat-header flag and a flag saying a child ended its container's formatting. The options side is gaining matching inputs such as initialState, endState and keepTogether.

I'll add these as public fields, following the class's existing style, each defaulting to null or false. That keeps the all-cleared starting condition intact, and I won't touch hasOutput(). isStopped() just wraps stopFormatting, for callers that prefer a getter. A test should check that a fresh result has every new field null or false, that isStopped() follows stopFormatting, and that hasOutput() stays false when only the new fields are set. That last point probably needs confirming against the hasOutput() implementation.